In the edit-POI description pager, the adapter's public fields for the description fragment and the thanks fragment stay null whenever the pager reuses existing fragments, for example after the activity is recreated. Callers that reach those fields then fail. They should always point at the live fragments.

The adapter extends FragmentPagerAdapter. Its public editPoiDescriptionFragment field, and probably addPoiThanksFragment too, is assigned only inside getItem. The existing comment already says this: getItem runs only when no fragment exists yet for a position, so fragments restored by the FragmentManager never set the fields. instantiateItem runs on every path, including the reuse path. It already records each fragment in registeredFragments by position.

I want to set the typed fields in instantiateItem by checking the fragment with instanceof, and then update the getItem comment to match. Another option is to make callers look fragments up through registeredFragments, but that would mean changing every caller. Filling the fields where every fragment passes through is a smaller change. Checking the type, instead of the position, also keeps things correct if the order of the steps changes. A test should recreate the hosting activity, then confirm that both fields are non-null and point to the restored instances, not to new ones.